Every call to AddShow().handleCall picks its server request by a bare number such as 10005 or 10012. Nobody can tell which request a call makes without looking up the numbers, and the same request is repeated across several screens. Replace these numbers with readable, shared names so the calls are understandable and cannot drift apart.

In RedeemHistoryActivity the withdraw history request passes the literal 10005 to handleCall. Other screens do the same. Login uses 10001, coin history 10003, total coins 10004, add rewards 10012, notifications 10016, settings 10018, complete registration 10022, lucky box 10023 and survey 10029. Some of these recur: 10012 appears in three places and 10004 in two. A typo in any one of them would quietly send the wrong request.

The admodule package already has a Constants class. I plan to give each request tag a named entry there, for example TAG_WITHDRAW_HISTORY, and import it in each caller. A per-screen constant or an app-side Constant class would split the source of truth away from the module that interprets the codes. Each name must map to exactly the number it replaces, so nothing changes at runtime. The callbacks and spinner handling stay as they are. Any other callers elsewhere in the project need the same replacement. A check should confirm each constant equals its old literal.